The media message rows attach the upload/download toggle's click handler as a plain function of the state, but the toggle view only takes a listener object and keeps the current listener hidden. The rows should be able to pass a function directly and read back the listener.

Right now the view holds its OnProgressedClickListener in a private field, and callers can only attach it through the existing setOnProgressedClickListener, which takes the interface. The rows that work with the toggle want to pass a lambda taking the Int state. Probably SAM conversion does not cover this interface for Kotlin callers. They also need to get the listener back. So I'm making the property public and adding an overload that takes (Int) -> Unit. The overload wraps the lambda in an anonymous OnProgressedClickListener whose onProgressedClick forwards the state, then hands it to the existing setter. That keeps one storage path.

A public var would give a JVM setter with the same signature as the existing setOnProgressedClickListener method. I'm marking the setter with @JvmName("assignOnProgressedClickListener") to avoid that clash; Java callers still need a look. The row holders' onClick(View?) and setListener changes come with this. A test should check that the lambda receives exactly the state passed to onProgressedClick, and that the property afterwards holds a non-null listener.